A WMF picture whose TextOut record carries zero characters should still render everything else in it. A record with an empty string is legal and some producers emit one, but if reading or drawing it fails or stops playback, the shapes after it disappear from slide thumbnails. The picture should play past the empty text and draw its later records. That behaviour needs a regression test so it stays fixed.

The metafile tests already build WMF files by hand with the words and placeable helpers, wrap them in a picture frame and check pixels of the rendered thumbnail. None of them covers a TextOut whose count word is zero. Such a record is six words long: header, count, y and x, with no string bytes. A reader that assumes at least one character, or that measures or lays out an empty string, could throw or lose its place in the stream. Then nothing after the record gets drawn. The renderer's TextOut handling still needs a look to confirm it skips cleanly over an empty string.

I make the empty TextOut the only unusual thing in the file. A real font is selected first, so the text path actually runs rather than being skipped for lack of a font. After it, a DeleteObject, a red brush, and a Rectangle from 150 to 2850 in both directions fill most of the left half of a 6000-by-3000 window. SetWindowExt stores y before x, so the window is wider than tall, which matches the 400-by-200 frame.

I check the pixel at slide point (150, 150), scaled by thumbnail width over slide width. It lies well inside the square, so the check does not depend on exact edge rounding, and it must be pure red. If the empty record breaks playback, the pixel stays background and the test fails with "red square". I do not assert anything about the empty text itself, since there is nothing to see.